The page-state methods on our lazy-loading base fragment do nothing. showNetErrorLayout, showEmptyLayout (all three forms), showErrorLayout and showContentLayout are empty. A presenter can report "no network", "no data" or "something failed", and the fragment still shows its normal, possibly blank, content. The user gets no feedback and has no way to retry. The fragment should show a no-network, empty or error view in place of its content. It should go back to the content when asked or once loading ends, and taps should reach the page's reload and network-error handlers. This should behave the same way as in our title-bar activity base.

Right now onCreateView inflates the layout, binds ButterKnife, creates the presenter, calls initView and returns the inflated view as-is. Every page-state callback from BaseMvpContract.IVIew is an empty body. The loading-dialog dismissal is the only hiding step that does anything. So the presenter can ask for a state view, but nothing ever appears. The cause is simply that there is no container to swap the content for another view.

I'm using LoadSir, wrapped by the shared PageStates helper that the activity base uses too. That keeps both bases identical: the same net-error, empty and error callbacks, registered once at application startup. The helper also does the wiring. Reload taps go to onReloadClick, and a tap on the no-network text goes to onNetWorkErrorClick. I could hand-roll a FrameLayout with state views that toggle visibility, but that would duplicate what the activity already gets. In onCreateView I register the inflated view with PageStates. The fragment then returns loadService.getLoadLayout(), not the raw view, so the state views replace the content in the fragment's own layout. ButterKnife binding and initView still run against the inner view before registration, so field lookups don't change.

The empty state needs care. The no-arg overload uses the shared error_empty_data string. The text-only overload passes image 0, and PageStates hides the image when the id is 0. The id-and-text overload goes through PageStates.showEmpty. Net error and error map to CommonNetErrorStatus and CommonErrorStatus, and showContentLayout calls showSuccess. I also call showSuccess in the loading-hide path, so finishing a load returns to the content. A caveat to keep in mind: a presenter that hides loading after it has shown an error will clear that error. The order of calls in presenters probably needs a look. loadService is only set in onCreateView, so callbacks made before the view exists would hit null. Presenters shouldn't do that, but it's worth checking.

Fragments that were written against the raw root view probably need a look too, for example code using getView() and expecting their own layout type. The application must call PageStates.init before any fragment is created, or LoadSir has no callbacks. A test should check several things. Each show method displays the right callback. Showing empty with id 0 hides the image. A reload tap reaches onReloadClick. A tap on the no-network text reaches onNetWorkErrorClick. Hiding loading brings the content back.